The surface-view test that runs the game loop and checks scrolling, falling birds and scoring is unreliable. It waits for a frame, but then reads the score text from whatever frame the screen holds at that moment and reads the game's count while the loop thread is still running. Its frame window also overlaps the point where a second bird passes the bottom, so the expected score of 10 is not always right. I want the test to check sprite positions and the drawn score from one and the same frame, over a window where the expected score is fixed.

Right now the helpers nextFrame and drawFrame turn a posted Canvas into its shadow's description string right away and return only that string. drawn and sprite parse positions out of that string with the DRAWN pattern. That is enough for position checks. But the loop test also wants the drawn score text, and the string holds no text events. So the test goes back to shadowOf(screen.getFrame()).getDrawnTextEvent(0). By then the loop thread may have posted a newer frame, so the positions and the score can come from two different frames. The assertion on game.count has the same problem: it reads a field the loop thread is still changing.

The frame window is also wrong. The test loops until k, the frame number taken from bird 2's y, is at least 10, then asserts k < 17 and a score of 10. From the speeds the test already assumes, bird 4 passes the bottom edge at 470 on frame 9, bird 3 on frame 14 and bird 1 on frame 17. Any k from 14 to 16 passes the bound but already has bird 3 scored, so the count is 20, not 10. How often this fails depends on timing. That is the worst kind of test failure.

My fix is to have nextFrame and drawFrame return the ShadowCanvas itself and not its description. drawn then calls getDescription on it, and the test can call getDrawnTextEvent on the very frame whose sprites it just checked. I prefer this to storing a second value next to the string, or grabbing the text right after the description inside nextFrame. One object per frame keeps every fact about that frame together, and the call sites only change their declared type from String to ShadowCanvas. The scale check becomes frame.getDescription().contains(...). I drop the game.count assertion, because the drawn text is the visible result and reading it from the captured frame avoids the cross-thread read.

For the window, I wait until k is at least 18 and require k below 31, because bird 4 passes the bottom again on frame 31. In that range birds 4, 3 and 1 have each come back to y 10 exactly once, so the text must be "分数:30". The sprite checks extend the same way. Bird 1 should be at 10 + 20 * (k - 17), bird 3 at 10 + 18 * (k - 14), and bird 4 stays at 10 + 21 * (k - 9). This pins the respawn position and the fall speed after respawn for all three, not just bird 4. The comment above the loop has to name all three crossings and the frame-31 bound, so a reader sees why 18 and 31 were chosen.

Edge cases: the lower bound is strict enough that bird 1 has surely respawned on the captured frame. The upper bound fails loudly if the waiting loop skips too far, and does not quietly accept a frame with a fourth score. nextFrame still sleeps up to 2000 times 2 ms per frame, so waiting to about frame 18 should stay within reach. The early assertion on k being between 1 and 8 in the first frame is unchanged. collisionBoxesThatOnlyTouchAreNoHit and stepAfterTilt only need their local types changed, since they just pass frames to sprite.

The test then pins down, from one frame, the scroll offsets, the scaling onto 320x470, each falling bird's position after zero or one respawn, and the score drawn for three scored birds. No other file needs to change.